The Grappler repeats a bounds check on the cells around the hero, and every copy compares against a hard-coded 2500. That number is really the size of the level grid. If the map size is ever changed, or the visibility array is sized some other way, these checks will quietly allow or block the wrong indices. The result could be out-of-range reads or skipped valid cells. The guard should follow the level's real cell count, so the Grappler stays correct whatever the map dimensions are.

In each branch, the Grappler loops over Level.NEIGHBOURS8. It adds each offset to Dungeon.hero.pos and indexes Dungeon.visible[c] only when c is at least 0 and below a literal 2500. That literal is written out separately in eight places, and a comment even describes it as "cells 0 to 2499". The checks work only as long as the level has exactly 2500 cells. The value is duplicated rather than taken from the level, so it would drift out of sync with any change to the map size.

The fix is to compare against Level.LENGTH, the level's own cell-count constant, in every one of these guards. I should probably confirm it equals the length of Dungeon.visible. I prefer it to Dungeon.visible.length, because the rest of the code reasons in level coordinates, and Level is already referenced here through NEIGHBOURS8. Adding a new local constant would only create another copy of the same number. The lower bound of 0 and the strict less-than comparison stay as they are. If LENGTH is 2500 today, behaviour does not change. If it is not, the current code is already wrong. The comment above the first check still names 0 to 2499. That comment now misleads and probably deserves rewording, though the number it cites is correct only for the present size.

All eight occurrences must change together, or the branches will disagree at the map edges. Any other file that hard-codes 2500 near Dungeon.visible is worth a search. A test should place the hero on the first and last cells of the grid and step through the Grappler logic. No neighbour index should fall outside the range 0 to Level.LENGTH − 1, and every in-range neighbour should still be considered.